The article detail web view screen no longer builds against the reworked login check and the reworked `ObserverView` view-state helper. Its comment flow must keep working as before. A user who is not logged in and taps to comment should be sent to login, with nothing posted and the typed text kept. The comment button should still reflect loading and finish states.

Right now the screen calls `AppContext.isLogin(AppContext.get(), applicationContext, force = true, exception = false, msg = null, block = {})` when the user isn't logged in. The login check now seems to be an extension function defined inside `AppContext` and called on `AppContext.get()`. It takes `gotoLogin`, `gotoLoginAndExecuteLoginedRun`, `callbackKey` and `loginedRun`. So I wrap the call in `with(AppContext)` to bring that extension into scope, and map the old arguments across one for one. `gotoLogin` is true so the user is routed to login. `gotoLoginAndExecuteLoginedRun` is false so nothing runs after logging in. `callbackKey` is null and `loginedRun` stays empty. That keeps the rule that nothing is sent and the typed text stays.

The two `ObserverView` calls, one after `addComment` and one in the article detail flow, pass `view =` and `showFinish =` by name. The other call sites now pass an array of weak references positionally, some with a boolean after it, so the parameter names have probably changed. I'll pass the same arguments positionally rather than guess the new names.

A test should check two things. A logged-out tap posts nothing, opens login, keeps the text and runs no block. The comment button still gets the finish state while comment posting and article detail loading run.